The service request product cart shows each product's name and unit of measure by inserting the raw database text into the generated HTML. Names or measures containing characters like <, > or & break the row markup or display wrongly. They should appear exactly as stored, as plain text.

The servlet builds each cart row as one concatenated HTML string. Inside it, the Name and Measure columns from the result set are dropped straight into a span and a td. Any markup-significant characters in those values are therefore read by the browser as HTML instead of text. That can garble the row or the cells around it. The project already has AppHelper, which has an escapeHtml helper. Wrapping both values with it at the point of output is the smallest fix and needs no restructuring of the string building.

Measure stays guarded by hasValue, so only a present value gets escaped and the leading space is kept. I still need to check how escapeHtml handles a null Name, because Name has no guard. The rest of the row markup stays as it is. A test should render a cart item whose name and measure contain <, & and quotes, and assert they come out as entities and the row structure stays intact.